The shared config object stores per-user game state in fields whose names say something else. `iconSize` actually holds today's remaining scratch count. `bannerSize` holds today's remaining spin count. `msg` holds the comma-separated prize values for the three scratch cards. Anyone reading the scratch screen, the wheel, the login or splash handling, or the main menu has to already know this to follow the logic, and it is easy to misuse these fields as real layout values. Give them names that say what they hold, with no change in behaviour.

Right now the scratch activity decides what to do from `scratchConfig.iconSize` and reads the card prizes from `scratchConfig.msg`. When the count is above 0 and diamonds are 0 or less, it offers a rewarded video. When the count is 0 or less, it shows the "completed all of today's scratch" dialog. Otherwise it splits `msg` on commas to fill the three cards. The scratch button checks only for exactly 0, and the label shows "Today Remaining Scratch: " plus `iconSize`. After a scratch request succeeds, `msg` is refilled from the "scratch" key and `iconSize` from "rscratch". The wheel does the same with `bannerSize` and "rspin". The only reason this needs explaining is the names: the comments already have to say "msg holds the prize values" and "bannerSize is used here as the count of spins left".

I'm renaming the three fields on `AppConfig` to `remainingScratches`, `remainingSpins` and `scratchPrizes`. I'm not adding new fields beside the old ones. Keeping both would leave two sources of truth that the login, splash and scratch/wheel response handlers would all have to keep in sync, and the old misleading names would still be there to misuse. A pure rename also keeps the defaults exactly as they are: 25, 25 and an empty string.

The rename has to reach every reader and writer. In this file that means the dialog logic, the button check, the label, the coin split and the response parsing. The comments that name the field need updating too. Elsewhere it covers `ScratchRefreshRunnable`, `ScratchRevealAction`, `ActivityWheel`, `WheelSpinRunnable`, `ActivityLogin`, both response paths in `ActivitySplash`, and the scratch menu check in `ActivityMain`. The compiler will catch any reference I miss, but I still need to look for reflective or string-based uses in the rest of the project. Some quirks stay exactly as they are. The button checks `== 0` while `showScratchCards` treats `<= 0` as done. The prize string must hold at least three comma-separated values. The message handler is static. None of this is in scope here.

Because no behaviour should change, a test should pin down the existing semantics under the new names. After parsing, a login or splash payload with "rscratch", "rspin" and "scratch" should fill `remainingScratches`, `remainingSpins` and `scratchPrizes`. The scratch screen should show the ad prompt when the count is positive and diamonds are zero. It should show the done dialog when the count is zero or less. The remaining-count labels should render the same text as before.